The ButterKnife view-binding classes, ActivityView_ViewBinding among them, look up their views through an unclear helper, c.a.c_2.b. Nobody can tell what it does or trust it. They should use ButterKnife's own documented required-view lookup, so the bindings are readable and behave the way the library defines.

ActivityView_ViewBinding binds three fields from the source view: mRadioGroup from rg_title, mRbStore from rb_store, and mRbPlatform from rb_platorm. Each call goes through c_2.b with the source, the id, a "field '...'" description and the target class. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, which finds the view, fails with that description if the view is missing, and casts it to the class. So I can swap the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I keep the id spelling rb_platorm as it is, because it has to match the layout.

The same helper appears in the other _ViewBinding classes, such as PinPartView, BeanListView and CashBackCustomerAdapter's holder, so I replace it the same way in all of them. After that nothing should still import c.a.c_2, which I still need to grep to confirm. A useful test inflates the layout and checks that each field is non-null and of the right type, and that a missing id fails with the field name in the message.